The phase dispatch in PhaseDispatchContinuation types the controller's running job as the unclear `xt.p1_2` and stops it with an opaque `b(null)` call, both in code and in the comment. Readers can't tell that the old job is being cancelled before the next animation coroutine starts. I want this code to use the standard coroutine job type and its plain cancellation call, so the intent is obvious and behaviour stays the same.

Right now each of the three phase branches (ordinal 0, 1 and 2) reads `controller.job` into a local of type `p1_2`. If it is non-null, the branch calls `b(null)` on it, then replaces the job with the result of `UiComponents.createDeferredValue`. Each branch passes its own coroutine: `ResetAnimatableCoroutine`, `AnimateFloatJob` or `AnimateToValueCoroutine`. The comment already hints that `b(null)` is a "pass to b" step, but it is really a cancel with no cause. I'll type the local as `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`, matching the one-argument overload. The cast keeps overload resolution unambiguous from Java. The import changes to match, and the comment should say "cancels" outright.

This only compiles if `controller.job` is declared as, or is assignable to, `Job`, and if `createDeferredValue` returns a `Job`. I still need to check both in the controller class and in `UiComponents`. The null check and the "null job is skipped" behaviour stay as they are. A test should pin that dispatching each phase cancels a previously running job exactly once, leaves a null job alone, and installs a fresh job afterwards.